The map scope declares its network clients and providers with the opaque types a_2<z_2> from bmv and bop. This hides what is actually injected and makes the code hard to read and maintain. Readers should instead see the real provider and HTTP client types.

Right now SylaRoMapScope.provideMapNetworkContext takes rtClient and externalClient as a_2<z_2>. The KDoc warns that because both share one type, swapping them still compiles. These names say nothing about what they are. The matching getters in SylaRoMapScopeImpl and its dependencies interface use bmv.a_2<z_2> as well, and the tooltip factories use bmv.a_2 next to bmh.d_2 and bmh.f_2.b. So these are meant to be Dagger's javax.inject.Provider, Factory and Preconditions.checkNotNullFromProvides, with z_2 being OkHttpClient. I'll swap the imports for javax.inject.Provider and okhttp3.OkHttpClient and retype both parameters.

I'll keep the KDoc and reword it with the real type. The ordering hazard is still there, since both are Provider<OkHttpClient>. A qualifier annotation could remove it, but that's a bigger change, so I'll keep the documented order. The Impl getters and the dependency interface have to change in step, or the Java getters that return the dependency's values won't compile. A compile of the generated scope and a test that rtClient reaches MapNetworkContext's first slot would lock this down.